Cheats with several variants do not reach the core correctly. When a cheat such as "Coins" offers "99枚" and "50枚" and I pick one, the core seems to get the codes of every variant, not only the one I chose. Also, after I add a new cheat from the cheat page, picking a variant on an older cheat can act on the wrong cheat. The core should get exactly the codes of the variant picked for each cheat that is on, even after cheats are added. The tests should check this as an ordered list of codes rather than a map keyed by index.

When the selection changes, RetroGameActivity resets the core's cheats. It then walks every CheatInfo whose getSelectIndex() is not 0 and adds the codes of every CheatItem in that cheat. For a single-code on/off cheat this works. For a cheat with variants, all variant codes go out at once, so "Coins" would send both 0120:63 and 0120:32. The fix is to add only the codes of getCheatItems().get(getSelectIndex()). I still need to confirm how the item list is laid out. A one-item cheat saved with select=1 must not index past the end, and there are separate "开启"/"关闭" rows, so index 0 is probably an off entry.

The second problem is in GameCheatHolderLocal.ChildAdapter. It stores helper.getBindingAdapterPosition() when the outer row binds. If a cheat is added, rows can shift, and a child adapter bound earlier keeps the old index. It then passes that stale index to activeCheat and executeCheat. I could force a rebind of every row after an add, but that relies on every future list change remembering to do it. Instead I'll have the child adapter keep the outer BaseViewHolder and read its binding position at click time. That always names the row actually being clicked. The click handler on the outer row's own "开启" may have the same weakness, and it still needs a look.

In the tests I'll compare getCheats() to a List of codes. The fake core presumably changes to record codes in the order they are sent, and that file needs updating with this. Picking a variant in one cheat's nested list means clicks must stay inside that cheat's row. So I'll split a row(root, text) lookup out of RetroGameScreen.clickRow and let tests click within the returned row. The existing tests then move from Map.of(0, ...) to List.of(...).

The new test starts a game with "Infinite lives" and a "Coins" cheat with two variants, both off. It adds "Max power" through the editor, turns on Infinite lives, and picks "50枚". It then expects exactly SXIOPO followed by 0120:32. This pins down three things: only the chosen variant's codes go out, the older cheats are still addressed correctly after the add, and the newly added cheat, which is off, sends nothing.